In the Arena model selector, a model that was selected and then becomes unavailable for routing cannot be deselected, because its row stops responding to taps. Users need to be able to remove such a model from the comparison. Unavailable models that are not selected should still stay unselectable.

Each row in the model selector uses clickable(enabled = profile.isAvailableForRouting). Its onClick toggles profile.id in or out of selected, depending on isSelected. The enabled flag does not look at the selection state. So if a profile is already in selected and isAvailableForRouting then goes false, the row is disabled and the remove branch can never run. That could happen, for example, after a key is removed or a provider goes offline. The model stays stuck in the comparison, with its accent tint still showing.

The fix is to enable the row when the profile is available or already selected. The toggle itself already does the right thing, so this is enough. A row that is unavailable and not selected stays disabled, so it still cannot be newly chosen. Once deselected, it becomes disabled again, which is what we want. Dropping unavailable ids from selected automatically would also work, but it would take the choice away from the user. I'll update the row comment to match. A test should check three cases: tapping an unavailable, selected row removes it; an unavailable, unselected row ignores taps; an available row toggles both ways.